The login and modify-password screens compare server result codes with explicit int casts on every list element. These casts clutter the error handling and may trip the compiler. The comparisons should read plainly against the list's element type, and the same codes should still map to the same messages.

In LoginActivity, the error branch reads only the first entry of resultList. That entry is cast with (int) before it is compared to -1015, -1016, -1008 and -9999. ModifyPasswordActiviy repeats the same pattern for -1001, -1005, -1010, -1006, -1008 and -1009. The list probably holds Integer elements. If so, the cast only forces an unboxing that the == comparison with an int literal already performs. Depending on how resultList is declared, the cast is either redundant or a cast from Object that some compiler levels reject, so its declared type still needs a look.

My fix is to drop the casts and let unboxing do the work, not to introduce a local variable or switch statement. That keeps each branch and message string exactly as it is. Integer compared with an int literal unboxes, so this is a numeric comparison and not a reference comparison; codes outside the small Integer cache still match. A null entry would throw during unboxing, just as the cast does now. The other screens that use the same pattern need the same edit. A test should feed each listed code and confirm the matching message is produced.